The scan viewfinder, the bottom dialog, the common dialog and other views look up their colors, drawables, strings, styles, layouts and view ids through an indirection, `com.evvetor.qingchat.widget.ResourceIds`, instead of the app's generated `R` class. This makes each resource reference harder to follow. Nothing at compile time ties the constant to the real resource, so a mismatch only shows up at runtime. These views should reference resources directly through `com.evvetor.qingchat.R`, with no change in how they look or behave. The common dialog's OK and Cancel buttons should keep reaching the callback.

Today `ViewfinderView` pulls its mask, result-mask, frame, corner, accent and possible-result colors from `ResourceIds.ColorRes`. In `onDraw` it gets the `scan_line` bitmap from `ResourceIds.DrawableRes`, the hint text from `ResourceIds.StringRes.qrcode_meg`, and the text color from `ResourceIds.ColorRes.color_ffffff`. `BottomDialog` and `CommDialog` do the same for styles, layouts and ids through `StyleRes`, `LayoutRes` and `IdRes`. The names in those nested classes match the real resource names one for one: `viewfinder_mask`, `color_5495e8`, `conversationsa_dialog`, `comm_dialog_ok` and so on. So the direct replacement is `R.color`, `R.drawable`, `R.string`, `R.style`, `R.layout` and `R.id` with the same names.

I could keep `ResourceIds` and only fix suspect entries. But the whole point is to drop the indirection, and referencing `R` directly lets the compiler catch any missing resource. Swapping the import to `com.evvetor.qingchat.R` in each file keeps every call site otherwise identical. The drawing math is untouched: the scan line stretched over `scanRect`, the text size from `density*TEXT_SIZE_DP`, and the text placement. The change is a pure renaming.

Other classes that still import `ResourceIds` probably need the same treatment. Once nothing references it, the class itself can probably go, but I should check for remaining users first. A test should confirm the resource-backed views still work end to end. I'll use Robolectric to build an `Activity` and construct `CommDialog` with a `DialogCallback`, then show it. Clicking the view found by `R.id.comm_dialog_ok` should record `onConfirm` and dismiss the dialog. After showing it again, clicking `R.id.comm_dialog_cancel` should record `onCancel`. That proves the inflated layout and ids resolve through `R`.